The data binding classes and activities wrap every DataBindingUtil.inflate and setContentView call in an explicit cast to the binding type. Those casts are redundant noise that linters flag. The code should read cleanly without them and behave exactly as before.

In TabPagerBinding, both inflate overloads cast the result of DataBindingUtil.inflate to TabPagerBinding. One overload takes a parent and attachToParent flag. The other inflates detached, with a null parent and false. DataBindingUtil's inflate and setContentView are generic and infer the return type from the assignment or return target, so the cast adds nothing. Dropping it keeps the same layout id, R.layout.page_tab, and the same arguments, so runtime behaviour is unchanged. A mismatched layout would still fail at runtime with a ClassCastException at the call site.

The same pattern appears in the other binding classes, such as ImageItemBinding2, SimpleItemBinding and ToolBarBinding3. It also appears in activities that call setContentView, such as ClassDetailAct, SearchAct and SaleAct, so I remove those casts too for consistency. The (ViewGroup)null cast stays, since it is harmless. No new test is really needed. Compiling the module and inflating each layout once confirms the inferred types still match.